The education-type callback for the Apollo SimplePay Tata loan form is written against unclear single-letter types and methods (k.d_2, k.b_2, k.u, a(...), response.a()), not the Retrofit callback API. It should implement Retrofit's standard Callback contract, so the code reads clearly and builds against the real Retrofit library like the app's other spinner callbacks.

EducationTypeCallback3 currently implements k.d_2<EducationType>, with two overloads both named a: one takes a b_2 call and a Throwable, the other takes a b_2 call and a k.u response, and it reads the body through response.a(). Those names are unclear and do not match the Retrofit API the project depends on. I'm mapping them one-to-one onto Retrofit. d_2 becomes Callback, b_2 becomes Call, u becomes Response, the Throwable overload becomes onFailure, the response overload becomes onResponse, and a() becomes body(). The other education and child-count callbacks are moving the same way, so I keep this one consistent with them instead of adding an adapter layer.

Behaviour should stay exactly the same. onFailure stays empty. A null body still throws at getMBS(), as the existing comment says. Any response code other than "000" or "Success" (case-insensitive) still returns early. I'm not fixing the null-body case here. A test should confirm that a "000" response fills the spinner and that other codes leave the old adapter in place.